The ad loaders and wrappers call two differently named string helpers for the same job. Some classes use a `decode` method and others a `decrypt` method, both on the same cipher class. This splash ad wrapper is one of the `decode` callers, and the reward video and Baidu feed loaders use `decrypt`. The inconsistency makes the code harder to read and maintain, and it makes any later change to the helper riskier. Every call site, this wrapper included, should go through one consistently named decoding entry point. Logging, error messages and reflection lookups must behave exactly as before.

In this splash wrapper, every readable string is produced at runtime by `StringCipher.decode(byte[], byte[])`. That covers the log lines in the load, render, show, click and close callbacks, the `showError` separators in `onSplashLoadFail` and `onSplashRenderFail`, the warning and info logs in the show path, and the click-eye listener's debug logs. It also covers the field and method names that `getExtraInfo` passes to `ReflectUtils` to reach the inner ad's JSON. The reward video adapter and the Baidu feed loader do the same work through `StringCipher.decrypt`. The splash loader uses `decode`. So one concept is reached through two names, and a reader cannot tell whether they differ.

I want a single name, and I am settling on `StringDecoder.decode`. The class name says what it does, and the method name matches what this file already calls. The other option the code suggests is to keep `StringCipher` and pick one of `decode` or `decrypt` as the survivor. That still leaves the class called a cipher, and it leaves half the callers on a name that no longer describes the call. Moving every caller to `StringDecoder.decode` makes the result uniform across both patterns in use today. Doing the whole set of loaders together avoids a period where both names live side by side.

The call sites must be a pure rename. Each call keeps its exact byte-array arguments, and concatenations stay in place. That includes the close `type` appended in `onSplashAdClose`, `readyToShow` in `notifyClickEyeState`, and the error code and message around the separator in the failure callbacks. No branching changes. The `switch` on close type keeps its cases 1, 2/4 and 3, and the `useIcon` and `Bootstrap.isDebugMode()` checks are untouched. Only the helper reference differs.

The risky spot is `getExtraInfo`. There the decoded strings are not cosmetic: they name two fields and a method looked up by reflection. If the new entry point produced even slightly different output for the same inputs, the lookup would throw, and callers would lose the extra info. `BaiduFeedAdLoader.createSourceObject` depends on this in the same way. So the new `decode` must yield output identical to the old `decode` and to the old `decrypt` for every input. Since two old methods are being folded into one, I still need to check whether they actually behaved the same. If they did not, the `decrypt` callers need care. The empty-array inputs at these sites also need to come out the same as before.

Beyond the call sites, the imports in each touched file have to point at the new class. I also need to check whether anything else in the project still references `StringCipher`, including files outside the loaders. After that I can decide whether the old class stays as a thin forward or goes away. Any build or shrinking configuration that keeps the helper by name probably needs updating too.

A test should pin down that `StringDecoder.decode` returns the same string as the previous helper for a set of representative byte-array pairs, including empty ones. Beyond that, exercising `getExtraInfo` on the splash wrapper, and the Baidu source-object lookup, against a real or stubbed ad object would confirm that the reflection paths still resolve. A simple check that the failure callbacks still pass the composed message to `showError` covers the string-building paths.